Several LiveData observers in MainActivity are declared as raw, untyped Observer instances. Each one receives a plain Object and casts it by hand. The compiler therefore warns about unchecked conversions and cannot catch a mismatched payload type. The observers should be properly typed so the code is cleaner and type-checked.

In MainActivity, mainPageObserver is declared as Observer<MainPage> but is built from a raw anonymous Observer. Its onChanged takes a @Nullable Object and casts it to MainPage before calling onMainPageLoaded. joinObserver does the same with JoinResponse and handleJoin. The raw type compiles only because of an unchecked assignment, and the casts hide any type mismatch until runtime. The fix is to give each anonymous class its type argument and make onChanged take MainPage or JoinResponse directly, keeping @Nullable and dropping the casts. I'll use the explicit type argument rather than a lambda because mainPageObserver carries extra members in its body, and a lambda could not hold them.

Behaviour should stay the same. A null payload still reaches onMainPageLoaded and handleJoin unchanged, as it does now, since casting null never failed. The same raw-Observer pattern appears in LeaderBoardActivity and PaymentProfileFragment, so I'm fixing those alongside. No new test is needed beyond confirming that both observers still deliver their payloads and that the warnings are gone.